The home command dialog, and several list view holders, still wrap values in casts that add nothing, such as casting the result of getContext() to Context before asking it for the audio service. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In HomeCommandDialogFragment the audio manager is fetched lazily in two places, once inside the mute click listener and once before the mute state is applied. Both call ((Context) getContext()).getSystemService(Context.AUDIO_SERVICE). The inner Context cast does nothing, because getContext() already returns a Context. The outer AudioManager cast has to stay, since getSystemService returns Object. I drop only the redundant cast and keep the null checks and the shared audioManager field exactly as they are. Nothing about null handling changes either way, because the old cast would not have guarded a null context.

This is part of a wider cleanup. The view holders repeatedly cast mHolderBinding to their concrete binding class, and a findAppCompatActivity result is cast to AppCompatActivity. These casts probably become unnecessary once the binding field and the helper carry those types, which still needs checking for each holder. No behaviour changes, so a successful compile is the main check.